After a user edits a record from the record detail screen, the screen keeps the old text. A second edit or a share started from that page then works from the stale content. The other-user profile screen also goes stale, because its record list does not pick up the edit. Both screens should show a record's new text as soon as an edit succeeds. They should match what the personal tab already does, so users never see or reshare outdated content.

RecordDetailActivity registers one RecordDetailReceiver with LocalBroadcastManager. Today the receiver listens for three actions: "record_or_trip_comment_success_reference", "action_record_delete" and "action_record_unshow_trip". The comment action resets paging and reloads. The delete and unshow actions act only when they target this record. A successful edit is probably already announced through AppContext.INTENT_ACTION_RECORD_EDIT_SUCCESS, since the personal tab updates on it, but this activity never subscribes. So currentRecord keeps its old text, and a later edit or share starts from that stale copy.

I plan to add that action to the IntentFilter and give the receiver a branch that calls presenter.loadRecordDetail(currentRecord.record_id). Refetching through the presenter reuses the path the screen already uses to render a record, and it avoids patching fields from broadcast extras. The extras that come with the edit broadcast still need a look before I rely on them for anything. I don't check a record id, because the edit is assumed to start from this page. If edits can also start elsewhere while this activity sits in the back stack, an extra reload of the wrong record's id can't happen, since it always reloads its own record. The result is only a redundant fetch. currentRecord has to be non-null when the broadcast arrives, and that should hold once the detail has loaded.

PersonalOtherActivity needs the same action in its filter. OtherShareResultReceiver then refreshes with presenter.loadRecords(true). A test should edit from the detail screen and assert that loadRecordDetail is called with the same record_id. It should also check that the unchanged actions still behave as before.